In the passed-ticket fragment, the code that fills in the detail views for temporary electricity, work at height, lifting and confined space tickets names its detail-bean variable as if every ticket were a hot-work ticket. That is misleading when you read or debug these paths. It is easy to think the hot-work bean is being read where it is not, or to paste hot-work getters into the wrong place. Each ticket type's method and network callback should name its bean after the ticket type it actually holds. Behaviour must stay exactly the same.

Right now InitViewTempChildrenOne, InitViewHeightChildrenOne and InitViewLiftingChildrenOne each take their bean as a parameter called hotWorkDetailBean. The onSucccess callbacks that load the work-at-height, temporary-electricity, lifting and limited-space details also call their argument hotWorkDetailBean. Yet the declared types are TemporaryElectricityDetailBean, WorkAtHeightDetailBean, LiftingOperationDetailBean and LimitSpaceDetailBen. The name was probably carried over when the hot-work handling was copied for the other ticket types. The result is code where a variable called hotWorkDetailBean calls getHeightWorkContent or getHoistingCommandName, and that reads wrong.

The fix is purely a rename. In each method and callback, the parameter takes the lower-camel form of its type: temporaryElectricityDetailBean, workAtHeightDetailBean, liftingOperationDetailBean and limitSpaceDetailBen. Every use inside the body follows the new name. That covers the setText calls, the getLevel branching for the height-level labels, the showDialog(getApprovalRecord()) call inside the button's anonymous OnClickListener, and the getRiskAnalysisRecord and getRiskFactorsRecord arguments passed to the two adapters. I keep the odd "Ben" spelling for the limited-space bean because it matches the existing type name. Fixing that spelling would mean renaming a class, and that is out of scope here.

I could instead pull the shared adapter setup into one helper that takes a common interface, since every callback repeats the same two LinearLayoutManager/adapter blocks. The comment above those blocks already says all detail beans must supply those records in the shape the hot-work passed adapters expect. But that would need a shared supertype across the beans, and I would have to look at the bean classes first. It also changes structure, not just readability. A rename is zero-risk and clarifies intent, so I do only that now.

Several local view variables, such as hotWorkContent in the temporary electricity and height methods, also carry the hot-work name. I leave them alone, because the task is about the bean parameters. I also leave the adapter class names HotWorkPassedRiskAnalysisAdapter and HotWorkPassedRiskFactorsAdapter unchanged, since those classes really are shared. The hot-work path itself keeps hotWorkDetailBean, which is correct there.

The main edge case is the anonymous inner OnClickListener. It captures the parameter, so the rename must reach inside onClick, or compilation breaks or, worse, it picks up some other identifier with the old name. Java requires the captured variable to be effectively final, and a rename doesn't change that. I also need to make sure no field named hotWorkDetailBean exists in the class that a missed reference could silently bind to. Searching the file for leftover hotWorkDetailBean uses after the edit covers this. The callers in the onSucccess methods pass the renamed argument straight through, so signatures and call sites still line up. No other file is affected, because these are private methods and callback parameters.

Since behaviour is meant to be unchanged, the check is that the project compiles. Beyond that, opening a passed ticket of each of the four renamed types should still show the same fields, the same level label for levels 1 through 4, the approval-record dialog and the two risk lists. There is no new logic to unit-test. If fragment tests exist, they should pass untouched.